In the face-tracking loop of SocialToolkit, the value passed as the second argument to AFT_FaceFeatureDetect sits in a variable called `timestamp`. It is not a time. This misleads anyone reading or tuning the detection call. The variable should be named for what the argument means, with behaviour left unchanged.

The loop runs FACE_TRACKING_COUNT passes. Each pass calls mArcsoftFaceTracking.AFT_FaceFeatureDetect with mArcsoftMemMgrAFT, a local long holding 8, and four zeros. Every eighth pass it reads AFT_GetNumberOfFaces to stop early once enough faces are found. The local is called `timestamp`, yet it is a fixed constant, set fresh each pass, and never advances. In that position it is probably the orientation code the detector expects, not a frame time. The name suggests that someone should feed real timestamps there, which would be wrong.

I am renaming the local to `orient` and keeping the value 8 and the call exactly as they are. I considered lifting it to a named class constant, but a plain rename keeps the edit minimal and matches the local style. Nothing else in the file refers to this local, so no other code needs to change. A test only needs to confirm that detection and the early-stop face count behave as before.